The company-registration submit handler in BusResidencesActivity produces IDE and lint warnings for noise that adds nothing. Each validation failure copies a string resource into a throwaway mutable variable and then wraps it in a string template before toasting it. The token call uses a fully qualified package path for ToolUtil. I want this handler cleaned up to match the tidy-up going on in the other activities. Behaviour must stay exactly the same: the same messages, in the same order, with the same fields cleared. The goal is to make the validation chain easier to read and review.

Right now the submit listener in BusResidencesActivity checks the form one field at a time. It covers the company name, the company type radio buttons, the contact name, the phone (empty and then format), and the email (empty and then format). On each failure it does the same two steps. It declares `var reg = getString(R.string.…)` and then calls `ToastUtil.toast(context, "$reg")` before returning from the listener. Later, when everything passes, it calls `mPresenter!!.shopJoin` with `com.symerel.utils.ToolUtil.getToken()` as the first argument.

None of that ceremony does anything. `getString` already returns a non-null String, so `"$reg"` builds the same text again. The `var` is never reassigned, and the local exists only to be read once. The fully qualified `ToolUtil` path is just as redundant, since the class is the same utility used as plain `ToolUtil` elsewhere. The related activities are being cleaned the same way: redundant `as VipInfo` and `as ResponseString` casts after smart casts, pointless `val point = successObj` aliases, and `!!` on values that are already null-checked. This file should follow the same rule.

The simplest fix is to pass `getString(...)` straight into `ToastUtil.toast` in every branch, and to refer to `ToolUtil.getToken()` by its short name. I could change `var reg` to `val reg` and drop only the template, but that still leaves seven two-line blocks where one line is enough. Pulling the toast-and-return into a helper would also work, but it touches control flow. Some branches do extra work after the toast, such as clearing the phone and email fields, so a helper adds risk for little gain. I will keep every `return@setOnClickListener` where it is, and keep the `setText("")` calls in the phone and email format branches.

One thing needs checking before I drop the qualifier. The file must actually import `com.symerel.utils.ToolUtil`, or the short name must resolve to that same class. If there is a different `ToolUtil` in scope, the short name would quietly bind to the wrong one. It is probably already imported, but I will confirm it. I will leave `mPresenter!!` alone here, because whether that `!!` is redundant depends on how `mPresenter` is declared, and that is a separate question. The argument order of `shopJoin` also stays untouched. The comment there warns that the arguments are positional.

A test should pin down that behaviour is unchanged. For each empty required field, the toast shows exactly the matching resource string: `str_input_company_name`, `str_input_company_type`, `str_input_contactor`, `str_input_phone` and `str_input_email_address`. A malformed phone shows `str_zhengque_phone` and clears `et_contact_phone`. A malformed email shows `str_input_email_address_erro` and clears `et_email_address`. A valid form calls `shopJoin` with the current token as the first argument, followed by the contact, mobile and email values in their existing order.